The help center screen (HelpCenterActivity1) no longer builds against the project's current base activity and resources. It points at a layout name and a binding property that don't exist anymore, so the module fails to compile. The screen should build and behave as before: status-bar styling, the "帮助中心" title, a working back button, and the embedded web page.

HelpCenterActivity1 returns R.layout.activity_help_center_1 from getLayoutId() and reaches its views through mBinding: titleBar for the status-bar margin, titleText, backButton, and webContainer as the AgentWeb parent. The sibling fragments are being moved onto the same base-class conventions. They use getLayoutId() instead of layoutId(), and they already reach views through mDatabind. That suggests the base classes expose the binding as mDatabind, so mBinding probably no longer resolves. The layout resource name also needs to match the actual file, which is probably named activity_help_center1. I'll confirm the XML file name and that its generated binding class is still the one in the activity's BaseActivity type parameters.

I'm keeping this to renames rather than adding an mBinding alias in BaseActivity. An alias would leave two names for the same thing, and other screens already use mDatabind. Nothing about the behavior should change: the same status-bar calls, the same title string, the back button still calls finish() and is tracked with SensorsDataAutoTrackHelper, and the same web container. The IDs titleBar, titleText, backButton and webContainer have to exist in the renamed layout. The real check is that the module compiles. A quick smoke test should confirm that the activity opens, the title shows, back closes it, and the web content loads inside the container.